The motor's handling of Bedrock payloads is covered by the movement module tests, but nothing checks that a real Java LocalPlayer can actually be moved by the motor. The riskiest case is when the Java client has no chunk loaded under the player yet and only the server has sent placeholder sections. I want a test that puts a player with forward input on that pending ground, runs the motor once, and shows the player moves forward. That would catch breakage in the mixin-backed player path before it reaches players.

Today the movement module tests drive the session through TestSession. They feed Java packets such as ServerboundClientTickEndPacket and assert on the Bedrock packets that result, for example the count of PlayerAuthInputPacket. That covers the payload side. It never reaches MotorController.runMotor with a live LocalPlayer, so the part that reads the player's state through the mixin interfaces and writes position back is untested. The motor also reads the player's collision, equipment, spin-attack ticks and movement emission through those interfaces, and none of that is exercised.

I want one end-to-end step: build a LocalPlayer, give it forward input, run the motor once, and check that Z increased. In game the mixins make LocalPlayer implement LivingEntityAccessor, EntityInvoker, AbstractClientPlayerInvoker and LocalPlayerInvoker. In a unit test the mixins are probably not applied, so a plain LocalPlayer would not satisfy the casts the motor probably makes. Rather than stand up a mixin environment, I'll write a small nested subclass that implements those four interfaces directly. Each member answers plainly: equipment returns the real field, auto-spin ticks are 0, movement emission is NONE, minor horizontal collision is false, and the side-effect hooks (flags, sounds, block effects, walked distance, auto-jump) do nothing. That keeps the test about motion and not about sound or effects.

Setup has some traps. The player needs a ClientLevel. I'll build one with Level.OVERWORLD and a DimensionType with a min Y of -64 and a height of 384. The player also needs Minecraft.getInstance() plus mc.level and mc.player set, because the controller probably reads the player and level from there. The ClientInput is an anonymous subclass whose moveVector is (0, 1), meaning forward held. The session also has to be current, so the test calls SessionManager.setCurrent(t.session). All three globals must be cleared in a finally block. Otherwise a failure would leak a player or level into later tests.

The ground is the interesting edge. The player stands at (0.5, 64.0, 0.5) and the Java level has no chunk there. Instead of faking a Java chunk, I'll send the controller a MotorEvent.Placeholders covering SectionPos.asLong(0, 3, 0). Section Y 3 covers blocks 48 to 63, so y=64 sits on top of it. That relies on a placeholder section counting as solid ground for the motor, which is the behaviour I want pinned down: with no client chunk, the server's pending section holds the player up. If the player fell instead of walking, Z might still drift, but runMotor returning true plus the forward movement is the main signal. A later test could also assert that Y stays at 64.

I'll assert two things. First, runMotor(player) returns true, meaning the motor actually took the tick and didn't hand back to vanilla. Second, player.getZ() > 0.5. The assertion message includes the Z it reached so a failure is readable. I won't pin an exact distance, because that would tie the test to tuning constants in the motor.

This needs a batch of new imports: the mixin interfaces, MotorController, SessionManager, the client classes, BlockPos, SectionPos, EntityEquipment, Level, BlockState, DimensionType, Vec2 and Vec3. No production code changes. I still need to check that the LocalPlayer constructor tolerates null for the connection and stats arguments in the test environment, and that a ClientLevel with a null connection can be built this way in the test environment.